The settings screen's activity refers to its layout and container through a resource class named `xjpsj0` instead of the standard generated `R` class. The activity should use the usual `R` resources so it resolves the settings layout and container consistently with the rest of the project.

Right now `mchvelu1` imports `com.alipay.android.app.helper.xjpsj0`. It returns `xjpsj0.layout.activity_setting` from `getLayoutId()` and hosts the `noxtvdctkh3` fragment in `xjpsj0.id.container`. The name `xjpsj0` is unclear, and it doesn't match the conventional generated resource class. The fix is to point the import at `com.alipay.android.app.helper.R` and switch both references to `R.layout.activity_setting` and `R.id.container`. The resource names stay the same, so the layout and the fragment wiring behave as before.

Keeping a renamed alias class or adding a wrapper would only hide the mismatch. Other classes that reference `xjpsj0` probably need the same switch, and I still need to check them. A test should launch the activity and confirm that `getLayoutId()` inflates `activity_setting` and that the settings fragment is attached to the `container` view.